The gradienter screen sets its lying gradienter's layer type with a bare integer, and a comment has to explain that the number means software rendering. The shared angle-label typeface also lives in a variable whose name says little. This makes the code harder to read and check. The screen should state its intent directly, with behaviour unchanged: software rendering and one typeface shared by both angle labels.

Right now the constructor calls lyingGradienter.setLayerType(1, null), and a comment says that 1 is View.LAYER_TYPE_SOFTWARE. Magic numbers like this drift away from their comments and make a reader trust the comment over the code. Passing the named framework constant does the same thing and documents itself, so the comment can shrink to just the intent: this gradienter renders without hardware acceleration. That means importing android.view.View in this file. I'm cleaning up the same kind of literals elsewhere too. ViewTestingView builds its TextPaint from 65, which should be the ORed paint flags, and it also calls setLayerType(1, null). The compass views use unclear locals such as the single letter f for density and alpha360 for the arc sweeps, and those are getting clearer names as well.

In this file the typeface local is called localTypeface. I'm renaming it to typeface. It is still loaded once through CoordinateFormatter.loadTypeface with "fontnumber_light.ttf" and applied to both lyingAngleText and portraitAngleText, so the sharing comment still holds. Nothing about rendering should change, because LAYER_TYPE_SOFTWARE has the same value as the old literal. No new test is really needed. The best check is that the project builds and that the lying gradienter still gets a software layer, which a view test could confirm through getLayerType.